TitleBarView, like several other views and activities in the app, looks up its layout and view IDs through a hand-written AppResources holder. View IDs are filed under a nested class called DialogButtonType, even for ordinary title-bar widgets. That name is misleading, and the second table can drift from the generated resource IDs. The title bar should use the standard Android generated resource references for its layout and every widget ID. Inflation and behaviour should stay the same, so the codebase has one consistent, compiler-checked way to reach resources.

Right now the constructor inflates AppResources.Layout.titlebar_view into this view. It then resolves the status bar view, left image button, right text button, the two right icon buttons, the centred title, the line view and the title container, all through AppResources.DialogButtonType constants. The DialogButtonType name has nothing to do with dialogs here. These constants are a second source of truth sitting beside the generated R class, and if the two ever diverge, findViewById quietly returns the wrong view or null.

The fix is a direct swap. I import com.brimevex.mall.app.R and use R.layout.titlebar_view and R.id.* with the same resource names: status_bar_view, title_btn_left, title_btn_right, title_ibtn_right, title_ibtn_right2, title_center, tob_line_view and title_container. I keep the odd "tob_line_view" spelling because it presumably matches the XML ID, and renaming it would mean touching the layout too. I also leave titleContainer looked up on this rather than rootView. inflate with a root attached returns the root, so the result is the same. The white background, the vertical orientation and initPaint stay as they are.

The same migration runs through AddressRecommendView, TextViewExpanded (including styleables), and the bind-mobile and bind-WeChat activities (including styles and strings). Other files still need a look, so I should check that nothing else imports AppResources before anyone considers retiring it. A test should inflate TitleBarView and assert that each field is non-null and has the expected widget type, for example that leftButton is an ImageButton and titleTextView is a TextView. That would catch any name that resolves in R but is missing from the titlebar_view layout.